The slide recommender preview parameters no longer compile against the current product carousel UI models. The price and product-information constructors take fewer positional arguments now, and the carousel item's fields have been renamed. The previews need to be brought back in line with these models, so that the home slides previews build and render again without any change to what they display.

Right now SlideRecommenderPreviewParams builds a priceUIModel and a productInformationUIModel positionally, and each passes a trailing null that the constructors no longer take. It then builds ProductCarouselItemUIModel using the old named arguments id, imageUrl, mediaUIModel, productInformation and imageWidth, and on the price it uses titleColor. Those names no longer match the models, so the file stops compiling. The related carousel preview params and HomeSlideRecommender are being moved to renamed APIs as well, so this file has to follow.

I'll drop the extra trailing nulls and move the named arguments to productId, colorId, media, productInformationUIModel and width. On the price I'll set textColor instead of titleColor. aspectRatio and descriptionHorizontalPadding keep their names, and slideItemSize still feeds the same values. I'll keep the positional constructors because they are the existing style, but the order of the remaining nulls and booleans needs checking against each constructor so that no value ends up in the wrong parameter. The main check afterwards is that the previews compile and render the three identical items for each size as before.